The no-op request classes in the app agent kernel no longer line up with the request contract that the real code calls. Callers now check for config changes, success, error messages and node IDs under newer names. For events, they add agent, BT and machine events as separate groups. The no-op event request still carries the old method names and a single generic event setter. It needs to match the current contract so that a disabled or fallback path keeps compiling and quietly does nothing.

NoOpEventRequest today exposes isEmpty, isEnabled, createContext, setRequestName and getMessage. It takes events through one generic setEvents bounded on AgentEventData. The surrounding code has moved to different names. The metric sender and the transaction monitor test hasConfigChanges and use isSuccess and getErrorMessage, and the BT config fetcher calls setNodeId on requests. The sibling no-op classes, NoOpRequestHandler and NoOpMetricRequest, are being renamed the same way and also gain a describe method. The event contract probably now splits submission into separate agent, BT and machine event lists, so the generic setter has to become three methods.

I am renaming in place rather than keeping the old methods next to new ones, because these classes exist only to satisfy the contract. Stale aliases would just hide drift. I keep every body inert. Boolean methods return false, getters return null, describe returns null, and setters and adders ignore their input. execute still returns a NullHttpClientInfo so callers never get a null ResultInfo. A test should check that execute returns that non-null result and that isSuccess and hasConfigChanges are false. It should also check that null or empty lists passed to addAgentEvents, addBtEvents and addMachineEvents do not throw. Other implementors of the event contract still need a look.